The membership privileges screen has fallen behind the shared code it depends on. The presenter, the view contract and the colour helpers it uses have moved to new names and signatures, so the activity no longer lines up with them. There is also a gap in behaviour: when the privileges request returns nothing usable, the screen still shows the empty section list. The screen should build against the current contracts and keep its themed colours. When nothing can be loaded, the section list should be hidden rather than left as a blank area.

Today the activity themes its header through `ViewColorUtils.setTextColor`. This covers the toolbar title, the QR code text, the membership label, the expiry date and the two button labels. Each call sits behind a `ViewColorUtils.isValidColor` check. In `onCreate` it injects through `ComponentProvider`, locks swiping, and then calls `presenter.attachView(this)` before setting up content. The comment there says the attach must come before `setupContent`. The presenter is moving too: it now signs its request with the country code, request timestamp and signature fields, and calls `getMemberPrivileges` on the member privileges API. The `MyRewardAdapter` already colours its reward tag with `ViewColorUtils.setTextColor2`.

For the colours, I am switching every call in this activity to `setTextColor2` so the screen uses the same helper as the adapter. I am keeping each `isValidColor` guard as it is, so an invalid colour still leaves the default text colour alone. Whether the old `setTextColor` still exists or behaves differently needs a look. Either way, one helper across screens is what I want.

The presenter's entry point for binding the view is now `onResult(this)`. The name is unclear for an attach step, but that is what the presenter exposes, so I am calling it in the same place. The ordering is what matters. It must still run after injection and before the screen name, title and `setupContent`, because the comment notes that `setupContent` calls the presenter.

The view contract probably now declares `showEmptyState`, since I am implementing it as an override. For this screen, an empty result should set `mRecyclerViewPrivileges` to `View.GONE`, leaving the header, QR text and buttons in place. One edge case: if the list can become visible again on a later load, something has to restore its visibility, and that path needs a check. Tests should pin down three things. First, `showEmptyState` hides the privileges list. Second, valid theme colours still reach the header text views and invalid ones do not. Third, the presenter binding happens before any presenter call from `setupContent`.